In the red-packet screen, the right-hand fragment lists the red packets I have sent. Its loader method is still named as if it fetched received packets. That name is misleading next to the comment "我已发送的红包列表" and the send-list model it calls. The callback parameter is also named "str", which says nothing about what it holds. Both names should match what they mean, so readers don't mistake which list this fragment shows. Behaviour stays the same.

In MyRedRightFragment, the method that loads the list is called getReceiveData. Yet it builds a MySendRedPacketListModel, calls getSendRedData with page and a page size of 10, and sits under a comment saying it is the list of red packets I have sent. The name is left over and misleading. That matters here because the left fragment is probably the received side, and someone reading onCreateView or the refresh handlers could easily think both tabs load the same thing. I'm renaming it to getSendData and updating its three call sites: the initial load alongside getTongJiData and getTubiao, onPullDownToRefresh, and the pull-up path after the handler early-return. Since it's private, nothing outside the class should reference it, but a quick project search is cheap.

While I'm here, the showToast(String str) overrides in the anonymous view callbacks get their parameter renamed to msg. That is clearer about what the value is. I'm making the same change in MyRedLeftFragment so both fragments read alike. This is a parameter name only, so the interface contract is unchanged, and the bodies (stopRefresh and the page-- rollback when not refreshing) stay as they are. There's no behavioural change to test. The check is that the project compiles and that pull-down and pull-up on the sent list still page correctly.